Some live engine values on the sensor screen for the CAN petrol engine (7E0) are wrong. Idle adjustment and vehicle speed overlap: both read the same byte of the A0 block. The calculated pedal position reads the same A2 byte as throttle body minimum for sensor 1. Each value should come from its own bytes, so the screen shows real readings.

Separately, when the sensor screen is only covered and then resumed, without being stopped, a second poll task starts while the first keeps running. Only one task should ever poll the unit.

In the A0 block, LiveDataReader reads "Idle adjustment" as two bytes starting at 0x0D and "Vehicle Speed" as data[13]. Both use byte 13, so one of them is always garbage. Engine speed sits at 8–9 and idle control demand at 0x0A–0x0B, so idle adjustment fits at 0x0C–0x0D and speed at 14. Boost pressure then starts at 0x0F. In the A2 block, "Pedal - Calculated Position" reads data[21], which is the throttle body minimum for sensor 1. The throttle body layout puts the calculated value just before its sensors, and pedal sensor 1 sits at 12, so the calculated pedal position belongs at 11. I fix these offsets in the reader. I don't add special cases, because the bytes simply belonged to other fields.

The poll problem is in SensorViewActivity.onResume. Every time it runs, it creates a new SensorPollTask and a progress dialog and assigns it to readTask, but it never ends the earlier task. That only matters when onStop has not already run, which is the covered case. The fix is to call stopReading on any existing readTask before I replace it. Doing this in onResume covers every path into the screen, so I don't have to rely on onPause.

For the test, I make the A0 reply distinct at the moved positions: 01 2C at indexes 12–13 and 32 at 14. The screen should then show "300 rpm" and "50 kph". With the old offsets the two values would read into each other's bytes, so the assertions would fail. Later I send an A2 reply that is 38 bytes from index 2, since the block reads up to index 39. It has 80 at index 11 and 64 at index 21, which should give "50.00 %" for the calculated pedal position and "40.00 %" for throttle body minimum sensor 1. Because A2 is missing at first, the wait must also check that a pedal row has appeared, not only that the engine speed has updated.

Finally, I keep a handle on the current readTask and drive the controller through pause and resume. I then wait until that old task reaches FINISHED and the new progress dialog goes away. This shows that the old task ended and the new one polls by itself. The existing stop check then still confirms that leaving the screen stops polling.